Several places build short strings through long chains of `new StringBuilder().append(...).append(String.valueOf(...)).toString()`. Examples are the keyword text in the SQL table's cell editor, dialog titles, progress text and SQL statements. These chains are hard to read and to maintain. They should become plain string concatenation that produces exactly the same text.

In `SQLTable`, two listeners build the same value. Each returns early when `editingRow < 0`. Otherwise it makes " keyword ", then the combo box's selected item, then a space, then the text field's contents, and writes that into `m_model` at the editing row and column. The first listener also calls `updateUI()`. The builder chain wraps the selected item in `String.valueOf`. Java's `+` on strings already converts the item the same way, and a null selection becomes "null" in both forms, so I can use a plain `" keyword " + cm.getSelectedItem() + " " + tf.getText()` with no change in behaviour. The compiler produces equivalent building anyway, so there is nothing to gain from keeping the explicit `StringBuilder`.

I am applying the same rewrite to the matching chains in `FITSViewer.setTitle`, `ProcessDialog`'s "min/max" text, and the SQL strings in `FITSHeads` and `DirectoriesList`. I keep the statements exactly as they are, only concatenated. A test should check that choosing a combo item and typing text stores the identical keyword string at the editing cell, and that nothing happens when no cell is being edited.